The public methods on StickerCanvasView are named a(), a(...), b() and c(). That makes the sticker code in PhotoMixerActivity hard to read and easy to get wrong, because a call site does not show what it does. The methods should have descriptive names so that setup, adding a sticker, redrawing and deleting the selected sticker can be told apart. Behaviour must not change.

StickerCanvasView exposes four methods with unclear single-letter names. a() builds the StickerView and the ImageTransformPanel, and its doc comment says it must run before any other call. The four-argument a(data, drawMatrix, stickerMatrix, flipMatrix) builds a matrix from flipMatrix, stickerMatrix and drawMatrix, adds the sticker and sets panel.active. b() only calls invalidate(). c() deletes the selected sticker and invalidates. In PhotoMixerActivity, onCreate-style setup calls a(), the add path calls a(...) and then b(), and the removal path calls c(). You have to open the view class to read any of these.

I plan to rename them to init, addSticker, redraw and deleteSelected, and to update the four call sites in the activity to match. This is a pure rename: bodies, argument order and call order stay the same. That includes init running before setStickerCallBack and the later posted focus runnables. Splitting the overloaded a() into two names also removes the confusion between setup and adding. Other callers of the old names elsewhere in the project still need a check so the build passes. A test only needs to confirm that adding and then deleting a sticker behaves as before.